When an SMS with a verification code arrives while the withdraw screen is open, the screen is supposed to put that code into its code field, so the user does not have to copy it by hand. No test covers this today, so a regression would go unnoticed. I want a test that proves it. It should check that a message such as "您的验证码为123456，5分钟内有效" fills the field with 123456. It should also check that the "获取验证码" button still shows its normal label.

The money tests already open WithdrawActivity with a fresh user and a bound card, and they cover amounts, balance checks and refusals. Nothing covers the code auto-fill. As I understand the screen, it watches the SMS inbox through the content resolver. When the inbox changes, it queries the newest message body and extracts the digits into et_verification_code. I still need to check which URI it observes and which column it reads, but "body" on content://sms/inbox is probably right.

Because the activity pulls the message through the resolver, the cleanest seam is a real ContentProvider at the "sms" authority, registered with Robolectric.setupContentProvider. Mocking the resolver or faking a broadcast would not exercise the same path. The fake provider ignores the projection, selection and sort order, and always returns a MatrixCursor with one "body" row. That is enough for whatever query the observer makes. getType and insert return null, delete and update return 0, and onCreate returns true.

The order of steps matters. I open the activity first, so its observer is registered before anything happens. Then I install the provider and call notifyChange on the inbox URI to stand in for the arrival of an SMS. The observer probably does its work off the main thread or posts back to it, so I wait with TestSupport.idleUntil, for up to 10000 ms, until the field reads "123456", instead of asserting straight away. Finally I assert that tv_acquire_verification still reads "获取验证码". No code was requested in this test, so no countdown should have started, and filling the field must not start one either. For this I need the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.